The friends page tests cover inviting local contacts by SMS, but nothing checks that the WeChat (Weixin) share invite carries the text the server supplies for that channel. The friend-request test also fakes the page coming back into view with a bare restart, which does not match what a user sees when they return to the page. The tests should confirm that the WeChat share uses its own server-provided invite text, separate from the SMS text. They should also drive the page through a realistic return to view, so regressions in either path are caught.

Right now the friends-test file has a test that sets an invite template, clicks the local-contacts invite button and reads the SMS text sent to a contact. That text must equal "Join me on EVS". Nothing exercises btn_invite_weixin_friends, even though the server hands out a template per channel. The friend-request test calls controller.restart() alone to bring the page back. That skips the pause/stop before it and the resume after it, so any refresh tied to resume may not be tested at all.

I'll widen the SMS test and rename it to cover both channels. After the SMS intent is captured, I set a second template, number 3 with "Come to EVS". Then I click the Weixin invite button and wait until the activity's shareVisible flag is true. I pick the first item of the latest alert dialog and assert that the last entry in UMSocialService.sharedItems has content "Come to EVS". Using a different template number and text proves the share takes its own channel's text and doesn't reuse the SMS one. The test depends on PageFriends exposing shareVisible and on the UMSocialService test double recording sharedItems. Both probably need checking or adding elsewhere. Reading the last shared item instead of the first guards against earlier shares in the same run.

For the restart case I chain pause, stop, restart and resume, which is the lifecycle of returning to the page. Later in the SMS part, the send now seems to happen asynchronously after the positive dialog button is clicked. So I idle the main looper before reading ShadowSmsManager's last sent message; otherwise the assertion could read nothing. The destination D and "Join me on EVS" stay as they are.